The backend base URL is resolved separately in several places, and the copies have drifted. One falls back without checking for an initialized context, and the failures differ. Every request should get its base URL from one shared definition so the override and fallback behave the same everywhere.

Right now SnapshotRemoteDataSource has a private baseUrl() that reads the api_base_url system property, falls back to the string resource through AppContextHolder, and throws IllegalStateException if there is no context. AnswerRepository has its own copy that throws RequestFailedException instead. ObviNexViewModel has a third copy that reads the resource from its Application. I'll make the SnapshotRemoteDataSource version the single one by moving it into the companion object next to BASE_URL_PROPERTY and making it public. Then the other two callers can drop their copies. In AnswerRepository that also means removing the AppContextHolder and R imports.

The catch is AnswerRepository's fetch. A missing context used to surface as RequestFailedException, and now it will be IllegalStateException. I should check whether its callers rely on catching that. A test should pin down that the system property wins over the resource, and that with no context the call fails with IllegalStateException.